Saving the waveform page as a PDF leaves the document's waveform rows 12 units further right than before, so every later export or on-screen render drifts. The document should come back unchanged after export, even if drawing fails, and the PDF document should always be released.

The save method builds a list called headers that holds the document's own DrawElement objects, not copies. Before drawing, it apparently moves every type 2 element (a WaveData) right by 12 so there is room for labels. Nothing moves them back after renderer.drawItems, so the offset stays in the live document and adds up with each save. Separately, PdfDocument d is closed only at the very end, so any exception from drawing, opening the FileOutputStream or writing leaves it open.

I could clone the rows before shifting them, but that would change how headers is built. Undoing the shift is simpler. I'll walk headers again and subtract 12.0f from each type 2 element's position.x. The undo goes in a finally around drawItems, so it also runs when drawing throws. d.finishPage moves into that finally, so the page is finished before anything is written. I'll wrap the whole body after the PdfDocument is created in an outer try with d.close() in its finally, keeping the existing close of the output stream. A test should save twice and check that the WaveData x positions match their original values. It should also force drawItems to throw and confirm the positions are restored and the document is closed.